The Ray notification receiver is written against classes and methods with unclear names (i_2.e_2, i_2.f_2, r_2, k_2, and calls like h, j, u, H, c). It is hard to read and review, and it cannot be exercised in tests against the real AndroidX and Firebase APIs. It should use the standard notification, task-stack and remote-config APIs, and its strings should come from the resource class that actually holds them. Notification ids, channels, texts and tap stacks must not change. Separately, when the daily summary alarm triggers a sync first, that sync should still end with the summary being shown.

Today every notification in this receiver is built through i_2.e_2, with styles from i_2.c and i_2.f_2. Tap stacks come from r_2, and remote config is read through k_2. The method names are single letters, and the same letter means different things on different classes. On the builder, i sets the channel id, but on the inbox style, i sets the big content title. On the inbox style, h adds a line, but on the big-text style, h sets the text, and on r_2, h creates the stack. Only the surrounding code hints at what each call does, which makes every edit risky. I want the receiver written against NotificationCompat, TaskStackBuilder and FirebaseRemoteConfig directly.

I will translate each call by its role, not by its letter. On the builder: u becomes setLights, H becomes setWhen, o becomes setDefaults, E becomes setTicker, i becomes setChannelId, a becomes addAction, and c becomes build. On r_2: h becomes create, c becomes addNextIntentWithParentStack, a becomes addNextIntent, g becomes addParentStack, and j becomes getPendingIntent. On k_2: g becomes getInstance, j becomes getString, and e becomes getBoolean. The arguments stay as they are, for example the literal 3 passed to setDefaults and the 300/4000 light timings. The ids stay too: 1002, 2006, 1003, the practice id, and 2003/2004. Each channel string and request code stays as well. I considered wrapping the unclear classes behind readable aliases. That would keep two vocabularies alive and still leave the receiver unusable against a stock AndroidX test setup, so I am replacing the types outright.

This receiver calls buildNotification, which comes from its NotificationBuilder base class and is used here as returning the builder type. So that helper has to return NotificationCompat.Builder and accept a NotificationCompat.Style, or the types will not line up; I still need to look at it. The string ids used here (clinic_name, good_morning and the subscription, trial and sync texts) move from StringIds to StringResources, which probably holds the real string resources. PluralIds, MipmapIds and AppDrawables stay where they are.

There is also a behaviour problem in the summary path. When the network is available and the last sync is more than 15 minutes old, the receiver calls requestAppointmentSync instead of showing the summary. Nothing in this path shows the summary after that sync, so on those days the user probably gets no summary at all. I will call requestAppointmentNotification instead, which presumably syncs and then triggers the summary. I need to confirm in SyncScheduler that it does this and that the call exists.

The edge cases are mostly about getting a translation wrong without noticing. If one letter is mapped to the wrong method, the code can still compile with a plausible signature, for example setChannelId where setBigContentTitle was meant. I also need the near-expiry stack to stay two plain addNextIntent calls, and the summary stack to stay a parent stack plus the detail intent. The practice id must stay the request code, so FLAG_UPDATE_CURRENT still keeps one PendingIntent per practice.

A Robolectric test should pin down the near-expiry reminder end to end. It feeds onReceive a bundle with sub type NEAR_EXPIRY, practice id 42 and the trial flag set. It then checks that notification 42 has the practice name as its title and the trial wording as its text. It also checks that the saved tap intents are RayHomeActivity first, then NearExpiryActivity with action NEAR_TRIAL_EXPIRY and redirect_id "42". A second case, with the trial flag off, should check the paid wording and the NEAR_EXPIRY action.